The Launch harness always starts the app on the default chain with default features and on Robolectric's default screen. That makes it impossible to see a gamification chain's Rewards or Give a Reward tile, or the drawer's lower rows such as Referral, which need a taller screen. The harness should let whoever runs it choose the chain's back-office features and the device's screen.

Today the launch() test in Launch reads launch.taps and drives the host, but it never touches the chain's features or the device configuration. So a manual launch only ever shows the default chain on the default screen. The new tests set features through ChainFeatures.serve with alternating name and value strings, and ReferralActivityTest uses @Config(qualifiers = "h800dp") so the Referral row fits. Launch needs both knobs, and because it is one generic test that a person drives from the command line, they have to come from system properties, not from annotations.

I'll read launch.features as "name=value;name=value" and split it on both ';' and '=' to get the flat array serve expects. A blank value is skipped so the defaults stay. A value containing '=' or ';' would split wrongly, which is acceptable for these flags. launch.qualifiers goes to RuntimeEnvironment.setQualifiers before Host.launch(), so the first activity is built at that size.